The About page (关于我们) shows its title and the version, but the back button at the top left is not visibly drawn: it is just a blank patch with nothing to see, so users have no obvious way back. The back arrow should be drawn and stand out from the bar behind it. The About page test also needs to catch a back button that draws nothing visible, not just check the texts.

Today aboutShowsTitleAndVersion only opens AboutActivity and checks two texts: the top bar title "关于我们" and tvVersion reading "V1.1". Nothing checks what is actually painted. A back arrow that draws in the same colour as the bar, or draws nothing, passes untouched. I still need to look at how the About top bar sets up its back button and its colours to find why it comes out blank, and fix that there.

To make the test catch this, I switch the test to GraphicsMode NATIVE so drawing produces real pixels. Then I draw the window's decor view into an ARGB_8888 bitmap of the same size. I find qmui_topbar_item_left_back, take its getLocationInWindow, and collect every pixel colour inside its width and height. If there is more than one distinct colour, something is drawn against the background. A plain fill gives one colour and fails the test. I prefer this to checking that the view is visible or has a drawable. Those checks pass even when the icon matches the bar colour, and that is exactly the failure I care about. Counting distinct colours also avoids tying the test to an exact tint, which antialiasing would blur anyway.

A few edge cases matter. The decor view draws from the origin, so window coordinates line up with bitmap coordinates. The loops stop before the edge, so they stay within bounds. If the button has zero size, the set stays empty and the assertion fails. I rename the test to aboutShowsTitleVersionAndBackButton and add the Bitmap, Canvas, GraphicsMode, HashSet and Set imports.